The success broadcast in the image upload service builds its Intent in a local variable whose name is misspelled ("succecssIntent"). The typo makes the code harder to read and search, and it doesn't fit the naming cleanup under way elsewhere in the app. Please fix the spelling. What gets broadcast, meaning its action, extras and when it fires, must stay exactly the same, because receivers depend on it.

In ImageUploadServiceNew, sendSuccessBroadcast creates an Intent with the action from ConstantsNew.getUploadAction and stores it in a local named succecssIntent. It then puts RESPONSECODE, ERRCODE and MSG from uploadResp, along with AllImgPaths and CompleteStatus set to true. It adds selfieStatus only when pageFrom equals ConstantsNew.takeSelfieField, and it sends the Intent through LocalBroadcastManager. The only problem is the misspelled local name. The fix is to rename that one local to successIntent at every place it is used inside the method. This matches the other cleanups in the same pass, such as renaming a Bundle that was named intent to extras and giving a misleading helper a clearer name.

The extra keys are string literals that receivers read, so I leave every key, value and condition alone. The name is local to the method, so no other code changes with it. Because behaviour does not change, a test does not need anything new. An existing or simple check that the broadcast still has the same action and extras, including selfieStatus only on the selfie path, is enough to confirm the rename is safe. A successful compile already catches any use I missed.